The feedback pop-up's list-item title still draws through the older `AUTextView` text widget, while the AntUI widgets are moving to `AUText`. The title should render through `AUText`, with the same fixed 14 sp size and primary text colour, so every widget stays on one text component.

Right now `FeedbackListItemTitleView` draws only `listItem.title`, through `AUTextView`, with `fontSize` fixed at 14.sp and `textColor` set to `AUColor(ColorToken.COLOR_TEXT_PRIMARY)`. The other callers, such as the badge, the input box content and the status bar, are switching to `AUText`. The sibling right-hand view of the feedback item is switching too, so this title is one of the remaining users of the old widget. I call `AUText` directly and don't keep a local wrapper around the old API, because the point is to have a single text composable.

The only real difference is the parameter name: `AUText` takes the colour as `color`, not `textColor`. So I rename that argument and swap the import. `text` and `fontSize` carry over unchanged, and the title still ignores any per-item size or colour. I should check that `AUText` applies no extra default styling that would change how the title looks. A screenshot or UI test should confirm the title still shows at 14 sp in the primary text colour.